The parcel-writing code in IntPair and in the other safe-parcelable classes goes through helpers with unclear names in androidx.lifecycle.o0000O_2, such as OooOo0O(parcel, 20293). It is hard to read or check against the matching readers. These classes should use the standard, self-describing SafeParcelWriter calls instead, with the same field numbers and the same wire format.

Right now IntPair.writeToParcel opens a header with o0000O_2.OooOo0O(parcel, 20293). It writes first and second as ints under ids 1 and 2 through OooOOO, then closes the header with OooOo0o(parcel, start). Nothing in those names says what they do. The bare 20293 looks like a header marker that SafeParcelWriter.beginObjectHeader already supplies. I want the same bytes on the wire, so I'll map each helper to its SafeParcelWriter counterpart: beginObjectHeader, writeInt, finishObjectHeader. The field ids stay exactly where they are.

The same mapping applies across the other parcelables. OooOOo0 becomes writeString, OooOO0 writeBoolean, OooOOO0 writeIBinder, OooOOOo writeParcelable, OooOo00 writeTypedArray and OooOO0O writeBundle. All of those overloads except writeBoolean need an explicit writeNull argument. I'll pass false, which probably keeps the old behaviour of skipping null fields; that still needs a look. A round-trip test should write an IntPair, read it back through its creator, and check that the values at ids 1 and 2 survive.